The H5 web tab built from the menu configuration should load the configured URL and show the configured title. Today it reads its arguments under literal keys "0" and "1", which may not match the keys the menu builder writes, so the page can come up with the wrong or no address.

YzH5Fragment reads url and title in onFragmentCreate with getArguments().getString("0") and getString("1"). MenuUtils.buildTabMenuFragment(menuType, title, url) stores those values under its TITLE and URL constants. The fragment relies on those constants happening to equal "0" and "1" in the same order, and I have not confirmed that they do. If they differ, or the order is swapped, url or title comes back null or crossed. MenuUtils is also being changed to give each fragment its own bundle instead of one shared bundle. That makes the key names the only remaining link between builder and reader, so they need to agree exactly. I'll have the fragment read MenuUtils.URL and MenuUtils.TITLE directly rather than keep literals in sync by hand.

The null-arguments behaviour stays the same: creation still throws if nothing was set, and the comment should say that using the new key names. Other places that open YzH5Fragment with a hand-made bundle probably still use "0" and "1", so those callers need a look. A test should build this fragment through buildTabMenuFragment with a known title and url and check that url and title come back matching and not swapped.